On the study list screen, removing a study keeps the edited study's index right, but the removed study is not offered again among the switched-off studies. A user who removes a study such as MA should find it back in the list of studies they can turn on, so it can be re-added.

Today `remove` on the studies list model takes the item out of `seriesSelector.items` and shifts `editIndex` so it still points at the study being edited. The existing test checks that and that "MACD" moves up to index 1. What it never checks is the switched-off side. A removed study probably doesn't go back into what `getSwitchedOff()` returns, so it drops out of the picker entirely. I'll make removal put the study back into the switched-off collection so it is offered again.

The test should pin down where it lands: after removing the first item, "MA" is expected at index 1 of `getSwitchedOff()`, not just somewhere in the list. That means the insertion point follows the model's ordering, probably the catalogue order, rather than being appended at the end. I still need to look at how that list is built. The maxCount limit on switched-on studies shouldn't be affected. I'll also update the class comment to say that removal offers the study again.